When rolling back purchase orders that were generated from a mall order, a failed delete of the pm_purorderbill records goes unreported. Only thrown exceptions get logged. Failed delete results should be logged with the bill IDs and error details, so orphaned orders can be found and cleaned up.

In rollBackPurOrder, I call doOperation("delete", ids, "pm_purorderbill", false) and throw away the result. The catch block only logs when an exception is thrown. A delete that fails validation, or that the operation framework otherwise refuses, probably comes back as an unsuccessful result without throwing, and nothing gets logged. The generated purchase orders stay in place, and there is no trace of why. I'll capture the returned OperationResult. If isSuccess() is false, I'll log an error in the same format as the catch branch, with the ids and the details from ExceptionUtil.getErrorInfoDetails(getAllErrorOrValidateInfo()).

I'm choosing to log rather than throw. The method already catches and logs exceptions, so raising one here would only land in that same catch. Logging also matches how the rollback treats failures now. A test should make the delete return a failed result and check that the error log holds the ids and the validation messages. The successful path should log nothing new.